The accounts screen still imports DataManager from its old package, which no longer matches where the class now lives (as in the other screens). The screen also lacks named listeners for the modify popup's background tap and the title-bar back button. Both should close what the user expects.

AccountsActivity imports DataManager from gz.calrovia.pedometer.data. Other screens are moving to gz.calrovia.pedometer.db.DataManager, so this import needs the same update. That holds for those that came from .data and those that came from .database. I should still check that no other file in the project references the old path.

While I'm in this class, I also want small named listeners in place of anonymous wiring. ModifyPopupClickListener is an inner class because it calls modifyPopup.dismiss() on the enclosing instance. Its constructor parameter is unused, but it keeps the signature in line with the other listeners. BackClickListener2 is a static nested class that holds an Activity and calls finish(). That matches the same pattern used in the other screens. I'm not sure why the name has a "2" suffix; it probably avoids a clash with an existing BackClickListener, and that is worth a quick check. A test should confirm that a background tap dismisses the popup and that the back button finishes the activity.